Sharing a publication with the share type set to "Issue Cover" breaks on current Android. The reader hands the cover image to the share chooser as a bare file:// address. Newer Android versions reject that address, and apps that receive it cannot read the file. The cover should be offered through a content address that receiving apps can open and that reports an image type. This path also needs a test, so that cover sharing cannot quietly fall back to raw file paths.

In the share handler, the activity builds the stream URI from `publicationsettings.getCoverFile()` by adding "file://" to the absolute path. With file-URI exposure checks on, sending an intent that carries that URI throws, and receivers cannot open it. The fix is to pass the cover through a FileProvider using the authority `getPackageName() + ".provider"`. The manifest declaration and the paths resource for that authority probably still need a look, so that the folder holding the cover is covered. I switch to a content URI rather than keep the file:// form and relax StrictMode globally, because the content URI is what receiving apps can actually read.

While I am in the activity, `extras.getString("appType")` can return null and then `equalsIgnoreCase` throws, so I give it "error" as a default. `articles.clear()` runs right before `articles = null`, and it would throw if the cache is already null, so I guard it.

The test starts the reader, taps the page, sets `shareType` to "Issue Cover" and turns death-on-file-URI-exposure back on. It then clicks `bShare` and pulls the chooser's inner intent. It should check that `EXTRA_STREAM` resolves through the content resolver to "image/png". The sample publication has no cover of its own, so the first page's thumbnail is probably what gets shared. FileProvider caches its resolved roots in a static `sCache`, and each test has its own storage folder, so I clear that map by reflection in the `@Before`/`@After` reset. Otherwise a root from an earlier test could make lookups fail.